The coupon tab's first-load collector still relies on a separate UI helper to turn coupon genres into tabs and coupon stores into domain stores. That helper is being dropped, so the conversions need to live in the shared app utilities. Callers, including Java code, should keep getting the same results.

Today the first-time coupon collector builds its tab list with UiHelpers.toTabUI. AppUtils already gathers static, Java-visible helpers such as formatDateTime, which delegates to app.util2, and fromHtml. I'll add two @JvmStatic conversions there. The store one just delegates to the existing CouponInfoStore.toStore() extension, so it maps exactly as that extension does and doesn't duplicate it. The genre one builds a CouponTabUI from the genre's index, code and title. Then the collector switches to AppUtils and drops its UiHelpers import. The collector's other edits are the null-safe store lookup in find, the renamed uiState fields and the positional ShowPopupCoupon arguments.

The genre parameter is nullable because genre list elements may be nullable, as store elements now are. I use requireNotNull so a null genre fails at once instead of producing a half-filled tab. That means a null element in genres throws inside the collector's map, so it's worth checking whether the backend can send one. Tests should pin down that index, code and title copy across unchanged, that a null genre throws IllegalArgumentException, and that toStore matches the extension's result.